The overlay's transcription card replay lambda still calls the old TranscriptionCard.drawCard entry point. The card composable now lives elsewhere and takes typed function callbacks, so replaying the card with a new composer has to reach the current TranscriptionCard composable. Otherwise the recomposed card breaks.

TranscriptionLambda stores the transcription, the isPlaying flag, and three callbacks: onClick, onLongClick and onDismiss. When a new composer replays it, it rebuilds the changed value from 1 with p1.d_2.Q(1) and forwards everything to TranscriptionCard.drawCard. The card is now the top-level composable TranscriptionCard in TranscriptionCardKt. That function takes the three callbacks as kotlin.jvm.functions.Function0, so the stored fields, which are probably held under a looser type, need an explicit cast at the call. ScreenContentLambda3 likewise casts its onClick field at the call site.

I keep the fields' declared types and cast only at the single call, not retype them, because the constructor and other callers probably still pass them as they are. The comment on the class should stop naming drawCard. A test should recompose a card and check two things: each callback reaches the right slot, and the forwarded changed value is still the one built from 1, not the incoming one.